The paging logic in the video list's scroll listener is hard to follow. The locals read from the layout manager carry names that do not match what they hold: the one called lastVisibleItem holds the item count, and firstItem holds the last visible position. That makes the "scrolled to the end, load the next page" test look wrong even though it works. A few nearby spots are also needlessly noisy: one-letter callback parameters and a redundant cast. Please tidy this up so the code reads plainly, with no change in behaviour.

In onScrolled, the three values come from getItemCount(), getChildCount() and findLastVisibleItemPosition(). They are stored as lastVisibleItem, totalItemCount and firstItem, in that order. The condition checks totalItemCount > 0 and firstItem == lastVisibleItem - 1. Read literally, that seems to compare a first item against a last one. What it actually checks is that some children are laid out and that the last visible position is itemCount - 1, the final adapter position. The logic is right. The names are the problem, and the comment only apologises for them. I will rename the values to itemCount, childCount and lastVisibleItem so the test reads directly as lastVisibleItem == itemCount - 1. It must stay the same test, including the childCount > 0 guard and the !page.reachEnd check. I am keeping the condition rather than rewriting it, for example as a "near the end" threshold, because the goal is clarity without changing when the next page loads.

While I'm there, I'll drop the VideoListFragment.this qualifier on loadingMore. Inside the anonymous listener, the bare name should still resolve to the fragment's field. That holds as long as the scroll listener type has no member named loadingMore, which is probably the case, but I'll confirm it. The success callbacks' parameter o becomes response. The unchecked cast to PageModel stays as it is, along with its comment about throwing on other types.

In the item click listener I'll remove the (VideoModel) cast. That only compiles if adapter.getVideos() already returns a list typed to VideoModel, so I need to check the adapter's signature first. Tests should pin down the unchanged behaviour. A load is triggered exactly when the last visible position equals itemCount - 1 with children present. It is not triggered while loadingMore is set or once reachEnd is true. A click still opens the video at that position.